The podcast episode list is fragile with feeds that are less than tidy. An enclosure with no declared type crashes the list. An episode with no publication date crashes it too. A download whose size is not yet known shows a meaningless percentage. A download that fails or is paused leaves its row stuck, with no way to start it again. When the list scrolls, a row that was used for a document can come back for an audio episode with its icon and Stream button still missing. Every row should render correctly and predictably whatever the feed contains.

Binding a row in PodcastArticleAdapter starts with article.getEnclosureMimeType(), and the code calls contains("audio") on it directly. A comment even says the value must not be null. But a feed item whose enclosure has no type attribute yields null, so the row throws before anything is drawn. The check needs a null guard. A null type should then take the same fallback as an unrecognised one, deriving the type from the enclosure URL through MimeTypesTools.getMimeType. The old comment becomes wrong, so I'll reword it to say when the value is null. The activity runs the same contains test on the enclosure type in two places, and the same guard has to go there.

The date formatting has a similar hole. An item with no pubDate presumably hands null to the parser, which throws a NullPointerException rather than a ParseException, so the existing catch does not cover it. Widening that catch keeps the current fallback of using the raw pubDate value, and it stays a small change. The activity builds its file-name date the same way and needs the same widening.

The download-status block has two problems. For status 2 the percentage divides the progress by task.getSize(). When the size is unknown and reported as zero, the double division gives NaN or infinity, and casting that to int gives nonsense. I'll show 0 unless the size is positive. The block only handles statuses 2, 1/3 and 5, so any other status, such as paused or failed, leaves the button exactly as the previous binding set it. With recycling, that can be a disabled button or one showing a stale percentage. An else branch should put the button back to its enabled Download look, so the user can start the download again.

Recycling also explains the missing icons. Later in the bind, the media-type icon and the Stream button are hidden for an enclosure that is neither audio nor video, such as a PDF. Nothing ever sets them back, so a recycled ViewHolder keeps them hidden. I could add matching else branches wherever they are hidden. Resetting podcastMediaType and podcastStreamButton to visible and enabled right after the mimetype is resolved, before the branches that may hide them, is simpler and cannot miss a path. The edge case I want kept is that a missing mimetype still leaves encUrl null and runs the download lookup with a null id, as the existing comment notes. I'm not changing that behaviour here.

Tests should pin each case down. A feed item with a PDF enclosure should bind with Stream invisible, and rebinding that same ViewHolder to an audio episode should make Stream and the type icon visible again. An item with no pubDate must bind without crashing. An episode whose download gets a 404 should end up with an enabled Download button. The server should answer only after the test has seen the waiting state, so the transition is observed. Separately, the activity's broadcast receiver is probably never unregistered, and tidying that in onDestroy fits alongside this work.